Robolectric screen tests each seed a fake signed-in session by writing the club id and auth token straight into the "hockeyapp" shared preferences, with the same two lines copied into every test class. This duplication is brittle: a change to the preference name or keys means editing many files. Every screen test should set up its session through one shared test helper, called `openSession`.

Today, in the init block of UnderConstructionAndOtherScreensTest and the other screen tests, each class gets the application from RuntimeEnvironment, opens the "hockeyapp" preferences in MODE_PRIVATE, puts "session_club_id" = "club-1" and "session_auth_token" = "token", and commits. Several classes also copy a polling loop that idles the main looper and sleeps until a view has text, and those are moving to the existing idleUntil helper at the package root. I am adding openSession() next to idleUntil and signIn, at the package root of the test sources. It has to write exactly the same keys and values and keep using a synchronous commit, because the activities read the session as soon as they are built.

In this file the init block becomes a single openSession() call. The Context and RuntimeEnvironment imports then go unused and should be removed. Nothing else in these tests changes, so the assertions already in place cover the behaviour: the debug menu and club sponsors screens still open. If any suite fails to find a session, the helper's keys or its write probably differ from the old inline code.